When tests in the Robolectric base class run one after another, the fresh PreferenceHelper instance each test gets no longer carries the "new launch" mark. The new application's App.onCreate set that mark on the previous test's instance. Activity tests that depend on launch state, such as the new JobSearchActivity tests, then see the wrong state. Each test should start as a genuine fresh launch.

Right now freshPreferences in AppTestCase uses reflection to null PreferenceHelper.mSharedInstance before each test. That is meant to stop preferences from leaking, because the helper is a per-process singleton while every test builds a new application. The ordering is the problem. The new application's App.onCreate probably runs before this @Before method and marks the launch on whatever shared instance exists at that moment, which is the one left over from the previous test. Nulling the field afterwards throws that mark away. The next sharedInstance() call then creates an instance that looks like it is not a new launch.

I'll keep the reflection reset and, right after it, call PreferenceHelper.sharedInstance().setNewLaunch(true). That restores what App.onCreate meant to do. Moving the reset earlier than the application's creation would be harder in Robolectric. I'll also expand the Javadoc to explain why the mark is set again. JobSearchActivityTest, which builds activities with setup(), should then act the same no matter which test runs first.